Toggling a boolean setting in the configuration editor goes through a shared click-listener class picked by a bare number, which is hard to follow. The checkbox click should plainly report the setting with its new checked state, so the editor saves exactly what the user chose.

Right now, bind gives the checkbox a new ConfigItemClickListener built from booleanConfigItem, the checkbox, this holder and the constant 1. That class probably branches on the number to decide what to do, so a reader can't see from the holder what a click reports. The array, option and map-location holders are moving to calling onItemAction directly, and this holder should match. I'll use an inline listener that reads checkBox.isChecked() at click time. When a click listener runs, the checkbox has already flipped, so the value is the new one. The listener builds a fresh BooleanConfigItem carrying the same name, hideDivider and restartRequired, plus a new config.BooleanProperty with the same key and the checked value. It passes that to onItemAction with a null second argument.

A new listener is still set on each bind, so recycled holders act on the current item. setChecked still comes after and doesn't fire the listener. I'll drop the import. ConfigItemClickListener may now be unused, which still needs a look. The test should check that a saved boolean is stored, that a search lists it checked, and that reset removes it.